The generated FFI converters in the uniffi.bridalin_core package do their null-parameter checks through a separate preconditions helper, ParameterChecks. The helper is imported from `preconditions` in some files and from `checks` in others, and its method names differ between files. The converters should use the standard Kotlin runtime null-parameter check, so that behaviour and exception messages match what Kotlin-compiled callers expect. The bindings should then stop depending on that helper.

In FfiConverterTypeSubResponse, allocationSize_I7RO_PI, read and write start by calling ParameterChecks.checkParameter, which takes the name first and then the value. The same pattern runs across the sibling converters: Story, TunAppRules, SubscriptionInfo and TrafficInfo. FfiConverterTypeCoreError instead imports ParameterChecks from `checks` and calls checkNotNull. So one concern sits on two helper packages with differing method names. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin itself emits, so the converters share one dependency already on the runtime classpath.

The argument order flips: the value comes first, then the name. I need to swap each call carefully rather than just renaming it. For CoreError, the byteBuffer argument keeps the reported name "buf", and the value keeps "value". The buffer layout logic and the read/write ordering stay untouched. This is only a change to how preconditions are checked. I still need to sweep the remaining converters not yet covered and confirm no other imports of either ParameterChecks class are left. After that, the helper packages can probably be dropped. A test should pass null to read, write and allocationSize and assert that a NullPointerException names the right parameter. A round-trip test should confirm that encoding is unaffected.